In the cost dialog, a quantity typed into the box is only picked up when 下一步 is pressed. Until then the total does not change, and pressing − or + steps from the old count rather than the typed one. Typing should count as much as the buttons do: the total should redraw at once and the buttons should step from the typed number. A box left empty or holding a non-number should keep the last valid count, so the order still books a sensible quantity.

Today `count` changes only through the increment and decrement listeners and when 下一步 is pressed. The click handler for 下一步 reads `numberPicker.getNum()` just before passing the count to the listener. Typing into `numberPicker.editText` updates neither `count` nor `costText`, so the total shown is stale and − steps from a number the user no longer sees. Patching the buttons to re-read the box would fix stepping but still leave the total stale. Reading the box at 下一步 also means empty or junk text goes to `getNum()`, and what that returns probably needs a look.

I'll attach one TextWatcher to the edit text, registered after the initial `setText(minCount)` so the initial count stays as set. After each change it parses the text into `dialog.count` and redraws `costText` as price × count to two decimals. On `NumberFormatException` it returns early, so an emptied box keeps the last count. Because the buttons also change the text, this one path covers typed and stepped values, and 下一步 can use `count` directly. The class sits in the same package and reads the dialog's package-visible fields. The test should type 3 and check the total is 90.00, press − and check the box and total read 2 and 60.00, then empty the box and book.